In JsonUtil, the private helper that checks a file's extension is called checkIsImageFile, but all it does is test for a "json" extension. The name misleads anyone reading the loaders for SmartHome.json and MonitorList.json. Rename the helper so its name matches what it checks, with no change in behaviour.

The helper takes the text after the last "." in the path, lowercases it, and compares it to "json". Its only callers are the two directory scans, one for SmartHome.json and one for MonitorList.json, and each pairs the helper with an exact filename match. Nothing in the helper involves images, so the name is probably left over from an image-scanning routine that was copied. I'll rename it to checkIsJsonFile and update both call sites. The logic stays as it is, so callers get the same result.

Since the method is private, any other use would have to be inside this class. I'll still check the rest of the class for references before renaming. The local variable isImageFile and the loop variable image still carry the old wording. Renaming them would finish the cleanup, but it's cosmetic, and I'm leaving them alone to keep this change small. The Javadoc comment ("判断文件格式", roughly "determine the file format") stays accurate. A test could check that a path ending in ".JSON" is accepted and one ending in ".png" is rejected. That pins down the case-folding, which is unchanged.